The protected `getColumnCount()` in the table-model hierarchy does not return a column count. Subclasses use it to place their extra rows, so the name misleads readers and invites misuse. It should be renamed to say it gives the last row index, with behaviour unchanged.

In this model the constructor reads `super.getColumnCount()` and assigns `specificationIndex`, `realizationIndex` and `getFirstCompartmentIndex` at one, two and three past that value. The override then adds `COMPARTMENT_COUNT` on top of the parent's value. So the number is really the index of the last row that the inheritance chain has claimed, and the name "column count" is simply wrong. I am renaming it to `getLastRowIndex()` and leaving every return value as it is.

The method is declared abstract in `TableModelBase`, so the rename has to reach every override and every `super.` call in each subclass at once. Any override left under the old name stops overriding and will fail to compile. Comments that talk about a "base count" or "columns" need rewording to match. A test should pin down that the computed indices stay the same, for example 4 to 8 when the base index is 3.